Clearing the cache removes the cached guide's JSON file, but the raw XML guide download stays on disk. Clearing the cache should remove both, so the guide is fully refetched and no stale downloaded data lingers. The live route test should check this.

Right now CacheClearer builds a File under CacheDirs.root() from epgCachePath and deletes it, and that covers the JSON cache only. The XML the guide is parsed from sits next to it under the same root. It probably uses epgName as its file name, and nothing deletes it. The test only asserts on the JSON file, so the leftover never shows. The simplest fix is to delete File(CacheDirs.root(), epgName) right after the JSON, inside the same try block, so a failure is still just printed. I don't add a second try for it. File.delete returning false on a missing file is harmless.

In theGuideIsCachedUntilClearedAndNotFetchedBeforeTheRefreshHour I derive the XML path from cacheFile() by swapping ".json" for ".xml" in the same parent directory. That assumes the two names differ only by extension, which I still need to confirm against epgName. The test should assert the XML exists after the first load and is gone after the clear, and that the refetch count still reaches 2.